On Android Q or older, or when scoped storage is off, the cover-confirm flow clears its crop cache under the "example.app/covercache" directory on external storage. The cache should live under the app's own "cn.calvitec" directory instead, so clearing it targets the right folder. The listener should also use the activity's renamed scoped-storage field.

In `CoverConfirmClickListener`, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` or the activity isn't using scoped storage, the code builds a cache path. It takes the external storage root, then "example.app/covercache", then the output's base name joined with ".cache" through `AppUtils.concat`. It deletes that file and crops. The directory name is a leftover placeholder, not the app's own namespace, so the cache this listener clears probably isn't in the same place as the cache the rest of the app writes. I'll change the literal and the comment to "cn.calvitec/covercache". The activity's flag is also being renamed from `useScopedStorage` to `scopedStorage`, so this condition has to use the new name. `CoverCancelClickListener` needs the same update.

Other places that write or read the cover cache still need checking. If any still build the path from "example.app", the writer and the deleter would point at different directories. A shared constant might be cleaner, but for now I'll keep the literal the way the code has it. A test should confirm that on the legacy path the file deleted is `<root>/cn.calvitec/covercache/<basename>.cache`, and that the branch is skipped when the SDK is above Q and `scopedStorage` is true.